Several files refer to the reactive single-value type by the unclear alias `fi0.p_2`. This includes the URI check in `PhotoCropLauncher.checkUriAsync`. Sibling aliases such as `a_2` and `j_2` appear elsewhere. The code should use the standard RxJava 3 `Single`, `Completable` and `Observable` types directly, so readers can see what each stream is.

Right now `checkUriAsync` builds its stream with `fi0.p_2.fromCallable`, which opens an input stream on the URI and yields true or false. It then hands work to `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The file already imports those RxJava 3 scheduler types, so `p_2` is probably just an opaque name for `io.reactivex.rxjava3.core.Single`. The call chain only works if that is so. I want to import `Single` and call `Single.fromCallable` in its place. I don't want to keep the alias with a clearer import name, because the goal is to get rid of the indirection.

This has to happen across the codebase at the same moment. Interfaces like `PagingViewModel.createSource`, `FundInfoProvider`, `InvestSecurityBinding` and `QuestionDataSource` are switching to `Single`, `Completable` and `Observable`. Overrides and callers must match, or they stop compiling. Behaviour should not change. A test could check that `checkUriAsync` still reports false when `openInputStream` returns null, and true when a stream opens.